After logging out from the settings screen, the app's in-memory user info still reflects the logged-out user, so other screens behave as if the user were still signed in until the process restarts. Logout should reset it immediately. The popup calls that pass findViewById results also need to build under the new Robolectric test setup.

On logout, the exit handler in LeftSettingActivity commits cleared values to SharedPreferencesUtils, such as user_pic and both pay countdown times. SynezoApplication probably caches user fields read from those preferences at startup, so that cache goes stale. Calling SynezoApplication.updateUserInfo() right after the commits, and before the login page opens, keeps one place responsible for re-reading the user. Clearing cached fields one by one from this screen would duplicate that logic. I still need to check that updateUserInfo exists with that static form and reads every key being reset.

The showAtLocation calls pass findViewById results straight in. With the generic findViewById, the target type is probably ambiguous between PopupWindow overloads on the test classpath. An explicit (View) cast settles it without changing behaviour, and the same fix is needed in every screen that does this. A test should log out and then assert that the application's user info matches the cleared preferences.